The activities pass raw numeric resource IDs such as 2131427356 for layouts and strings, which makes the code unreadable and breaks silently whenever resources are added and IDs shift. AboutActivity and its sibling screens should reference their layouts and strings by name.

AboutActivity currently returns 2131427356 from getLayoutId and passes 2131755048 to getString for the title. Those literals are only meaningful against one particular generated R class. Adding or removing any resource can reassign them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. Other activities have the same pattern in getLayoutId, in their titles, and for drawables, menus, inflated item layouts and even switch cases on view IDs. I am replacing each literal with its symbolic R reference: R.layout.activity_about and R.string.about_tt here.

The file needs an import of com.calbemex.cxlp.ttwq.R. Some sibling activities already reference R.id and probably import it already, so only files that lack it need the import. One detail still needs a look: switch cases on R.id only compile if R fields are constants, so the module probably must not be a library module with non-final IDs. A test should check that the about screen inflates and shows the about_tt title.